When saving a wallpaper fails, for example because a file sits where the save folder should be, the app still shows "Wallpaper saved". Users should instead see an error message and never the success toast, so they know nothing was stored.

Right now the save task's background method returns filepath even when it reaches the catch block, and the comment there already admits the file may be partial. onPostExecute ignores the result and always builds the "Wallpaper saved" success MDToast. bitmap.compress also reports a failed write by returning false rather than throwing, so that kind of failure slips through without any exception. Elsewhere, the IOException handler near line 818 builds an "error occured" MDToast with TYPE_SUCCESS and never calls show(), so users never see it.

I'll make the failure path return null, treat a false from compress as an IOException, and have onPostExecute choose between the error toast with TYPE_ERROR and the success toast. I'll also fix the line-818 toast to use TYPE_ERROR and call show(). A Robolectric test should grant the storage permission, create a plain file named "pov" inside the pictures directory, click DownWall, wait for "error occured", and assert that "Wallpaper saved" never appears.